The shared MVI core utilities have changed how they filter tagged relay events. This card info Epoxy controller no longer builds against them: the old filter helper is gone, and the throttled helper no longer yields a typed `Observable<Unit>`. The five click and banner streams should compile again and keep their current behaviour. Each stream must still react only to its own event id, and the throttled ones must keep their 1000 ms window, so the card info screen's buttons and banner go on working.

The controller pushes `id to Unit` pairs into `eventsRelay`, and each public stream picks out its own id. `onBannerClosed` and `onExpandedClicked` go through `filterMap` and rely on the generic return being inferred as `Observable<Unit>`. The card details button, friendship history button and banner click go through `filterMapThrottle(id, 1000L)` and rely on the same inference. After the core util update, `filterMap` no longer exists under that name. Its replacement is the index-based variant, which probably still infers the element type. The throttled helper apparently no longer gives back the declared type, so the three throttled streams fail to type-check.

For the two plain streams I switch to the index-based helper and keep the same ids. For the throttled streams I could cast each element to `Unit`, but mapping every emission to `Unit` is simpler. It cannot fail at runtime, because the emit functions only ever send `Unit` as the payload. The throttle interval and the ids 1–5 stay as they are, so the class comment about ids matching the emit functions remains true.

Other Epoxy controllers that import the old helper need the same migration. A debounced banner stream elsewhere probably needs an explicit cast back to `Int`, since its payload is a real value and not `Unit`. A test should check three things. Each public stream emits only for its own id and stays silent for the others. The throttled streams emit once for a burst of clicks inside 1000 ms. Every emission is `Unit`.